The FCM messaging service keeps its per-notification ID in a mutable private property named in SCREAMING_CASE, so it reads like a constant even though it is reassigned on every message. Give it a conventional Kotlin property name, and leave notification behaviour unchanged.

In FCMIntentService, onMessageReceived reassigns NOTIFICATION_ID on every incoming message. Normally it is epoch seconds modulo Integer.MAX_VALUE. If that throws, it falls back to a random value in 10..9008. The ID is then handed to showScheduledNotification through sendOtherNotification. Because the name is all caps, anyone reading it will assume a fixed constant, and Kotlin style checks will flag a mutable var named that way. I am renaming it to notificationId in camelCase. Turning it into a real constant would be wrong, because the whole point is a fresh ID per second so earlier notifications are not replaced.

The property is private, so only this class can use it. I need to update the declaration, both assignments and the call argument, and then check that nothing else in the class still says NOTIFICATION_ID. Behaviour should not change. A test, if one is added, should confirm that two messages a second apart still post under different IDs.